Across the app, local variables that hold views and pending intents have generic names like pendingIntent, pendingIntent2, b, b1, ib, ib1, textView1 and switch1. Readers cannot tell from the name which control or action each one is. Rename them after what they represent so the code reads clearly, with no change in behaviour.

In the widget provider's update code, two PendingIntents are built with PendingIntent.getActivity. The first uses request code appWidgetId + 0 and wraps intentConfig. The second uses appWidgetId + 1 and wraps intentLanzar. They are then attached to R.id.Button and R.id.fondo. Their names, pendingIntent and pendingIntent2, say nothing about which is which, so when reading the setOnClickPendingIntent calls you have to trace back to find out. I'll name them pendingConfig and pendingLanzar to match the intents they wrap. That fits the comment that the button opens configuration and the background starts the countdown.

The change is a pure local rename. The request codes, FLAG_CANCEL_CURRENT, the view ids and the updateAppWidget call all stay as they are. The only risk is missing a use, and the compiler would catch that. The same cleanup goes through the other screens: the dialog buttons, the accept button, the add and help image buttons, the slide switch and the list row text views. No new test is needed beyond the app still building. An existing widget click test, if there is one, should still pass unchanged.